The top news screen no longer builds against the current TTS and news item APIs. It still sets a `playing` flag on news items, passes a possibly-null record id into `TtsManager.isCurrentPlayId`, and overrides the completion callback with a non-null `String` parameter. None of these match what the shared code now expects. I want the screen to compile again and keep its behaviour: the speaking icon reflects the ongoing reading, tapping toggles playback, leaving the screen stops unrelated playback, and each row's speaking state clears when its reading finishes.

The screen tracks `lastPlayRecordId`. It is taken from `topNewsResponse?.response?.tRecordId`, so it is nullable. That id is used to ask `TtsManager.isCurrentPlayId` whether this screen's queue is playing, in three places: the initial icon state, the click toggle, and the check when the screen is left. Per row, the code sets a flag on the item when a reading starts, and `onCompletion` clears that flag and refreshes the row with the `PAYLOAD_REFRESH_TTS_STATE` payload.

The shared pieces have moved. The news item now exposes its state as `isPlaying` rather than `playing`, matching the other holders that read `bean.isPlaying` as a property. The completion listener now delivers a nullable `playId`, as the other activities' overrides also show. `isCurrentPlayId` apparently wants a non-null string. Those three mismatches are what break the build here.

For the id check I pass `lastPlayRecordId ?: ""` rather than making `lastPlayRecordId` non-null. The null case genuinely means the entry point supplied no record, and I don't want to invent one. The assumption is that no real playback carries an empty id, so a null record reads as "not playing" and the toggle starts a new queue. That assumption still needs a look inside `TtsManager`. The exit condition keeps its shape. It stops playback if the id differs from the entry record or is not current.

In `onCompletion`, a null `playId` should fall through harmlessly. The `indexOfFirst` lookup compares it against each `recordId` and probably finds nothing, so no row is touched. The branch above it compares `playId` with `lastPlayRecordId`, and that needs a check: two nulls are equal in Kotlin, so a null completion could be taken as the end of this screen's queue. A test should confirm a few things. The icon shows playing when the screen opens during the entry record's reading. Toggling stops and starts correctly when the record id is null. A completion for a row id clears only that row. A null completion does not disturb row states.